The RecyclerView adapters, StoryBookmarkAdapter among them, build their item views and empty starting lists through opaque helper calls such as Outlines.inflate and s.m.e.f. Nobody can tell from reading the adapter what these calls do. Item creation and the initial list should use plain, readable Android and Kotlin standard APIs, so the adapters are easier to understand and maintain.

In StoryBookmarkAdapter, onCreateViewHolder calls Outlines.inflate(viewGroup, "parent", R.layout.story_bookmark_item, viewGroup, false), and the constructor sets items to s.m.e.f. The intent is probably a plain non-attaching inflate plus an empty list, but the extra "parent" string argument and the opaque field name hide that. I'll write the inflate directly as LayoutInflater.from(viewGroup.getContext()).inflate(..., viewGroup, false). Keeping attachToRoot false matters, because RecyclerView attaches the view itself. For the starting list I'll use kotlin.collections.EmptyList.INSTANCE, which names the empty list outright. I'll add the LayoutInflater import and drop the Outlines import, which nothing else here needs.

The same pattern sits in the video, folder, background, cat-sub, saved-picture, gratitude, book-list and download adapters, so I'll change them together and keep them consistent. In CatSubAdapter the number label becomes String.valueOf(position + 1), which keeps it 1-based. A test should check that each adapter starts with zero items and that the inflated row is not attached to its parent.